In the redemption history adapter's getView, the Redemption item is held in a local called `post`. The name looks left over from copied code and misleads readers. The goal is clearer, accurate naming that makes the code easier to follow, with no change in behavior.

In getView the adapter takes the item at the given position, casts it to Redemption and stores it in a final local named `post`. It then reads the description, end date and image from that local to fill the title, the expiry date text and the Picasso image. The name `post` has nothing to do with redemptions. The same mismatch shows up elsewhere: the response listener builds Redemption objects in a local named `post`, the message callback calls Comment objects `coupon`, and the treatment lookups use `session`. I'm renaming these together so each local matches its type. A local rename is the least risky fix; it needs no new helper and does not touch the adapter's structure.

Renaming the local to `redemption` keeps every call the same: getDescription, getEndDate formatted with MasterData.dateTimeFormat, and getImage into Picasso. The cast from getItem stays, since the adapter extends the raw ArrayAdapter. The variable is local, so nothing outside getView depends on its name. No new test is needed beyond confirming that the project still compiles and the list renders as before.